Adding or inserting a row or column into a matrix doesn't work. Appending a row to a full matrix, appending a column, or inserting a row or column at a given position fails with an index-out-of-bounds error. It fails as soon as the code writes one past the last filled row or column, because the matrix has no room to grow. These operations should work on any matrix, keep all existing values in place, and leave the result the right size. Other code in the project, such as the forecasting and equation solvers, builds matrices and needs this to behave.

The row and column operations all work the same way. The type 0 and type 1 branches and the positional insert methods check that the new data fits the other dimension. They shift existing entries toward the end if needed, then write into `this.matrix[this.length][...]` or `this.matrix[...][this.wide]`. The shifting loops start at `j = this.length + 1` (or `this.wide + 1`), so they also touch index `length` or `wide`. The backing array is probably created exactly `length` by `wide`, so every one of these writes lands outside it. Nothing ever makes the array bigger, which is why adding anything to a full matrix throws.

I'll add one private helper that replaces `this.matrix` with a new array of the requested size. It copies the filled region, `this.length` rows of `this.wide` values each. Each of the six sites calls it just before touching the new slot: one more row for row operations, one more column for column operations. The helper leaves `length` and `wide` alone, since the existing code adjusts them after filling. Keeping those as "filled part" counters means the surrounding logic doesn't change. I could pre-allocate spare capacity in the constructor or double the array on each growth, but that means tracking capacity separately from `length`/`wide`. An exact-size copy per insert is simpler and cheap enough for matrices this small.

Edge cases: with zero rows, the copy loop does nothing and the new array is simply allocated. If the backing array was larger than the filled area, growing trims it to the new exact size, which is harmless because only the filled part counts. A test should append a row and a column to a small matrix, and insert a row and a column at the start, the middle and the end. Each time it should check `length()`, `wide()` and every value through `getAll()`, comparing only the first `wide()` entries of each row.